The HUD's HP, MP and experience bars read from actor counters named idleCounter, walkCounter and deathCounter. Those names describe animation states, not stats, so anyone reading the bar code can't tell what the bars show. The fields need names that say what they hold, hpCounter, mpCounter and expCounter, matching how the save code and attribute screen already treat them. The bars should look and behave exactly as they do now.

In the HUD paint code, the HP bar's clipped height is hpImage.getHeight() times the selected actor's idleCounter current value, divided by (idleCounter max minus one), taken modulo (height + 1). The MP bar does the same with walkCounter. The experience bar does the width version with deathCounter. The save code already copies idleCounter into hp/maxHp, walkCounter into mp/maxMp and deathCounter into exp/expMax. So these counters really are the actor's HP, MP and EXP, and only the names are wrong. I'm renaming them to hpCounter, mpCounter and expCounter on the actor. Adding getter aliases would leave the misleading fields in place, so a straight rename is better. In this file I'm only swapping field names inside the existing expressions. The arithmetic, the max-minus-one divisor, the modulo and the draw anchors all stay as they are, so the bars render identically.

Because this is a field rename, every reader has to move with it. The attribute view's stat lines and the SaveData write and restore paths both use these fields. Related names are probably moving in the same sweep, such as timer becoming levelCounter, slot becoming id, and nameTag becoming actionResource. Monster extends Sprite and uses levelCounter and id in the same way, so the counters probably live on the shared Sprite base, and every other subclass and caller needs a search. A compile across the project is the main check. A test should also confirm that a saved and reloaded actor keeps its hp, mp and exp, and that the HUD bar lengths for a given current and max are unchanged.